The chat view holders, starting with the received-reply row, still bind against the old message model. Its pin state goes by different names in different places (a "pin on top" flag in the row label, a "pinned to top by user" flag in the reply header), and its image path is read through a method call. The project is moving every view holder, menu and helper to the newer message model, whose state flags have one consistent naming. The received-reply row should bind from that model and look and behave exactly as before. Otherwise its overrides fall out of step with the shared base signatures.

Right now this view holder's bindRow, bindReply, bindFooter, bindMessageData and bindStatusIcon overrides all take the old Message type, and bindReply takes a nullable old message for the reply target. The body reads the pin state twice, under two names. bindRow checks isPinOnTop to add the upper-cased "pin on top" text, joined after any existing label text. bindReply checks isPinnedToTopByUser to choose the reply_status_display_format text. The reply thumbnail comes from imagePath(). The newer model probably has a single pin flag, and the sent-message holder is moving to it as well. So both checks should read that one flag, and the image path becomes a property. Keeping two names for what is surely the same state is how the label and the reply header could end up disagreeing.

I am swapping the parameter types rather than adding a conversion at the edge. The base view holder signatures are changing in step, so an adapter layer would only carry the old type around longer, and the other holders (sent, Telegram, Twitter, Line, WhatsApp, the menu and the flagger) are all making the same switch. The reply parameter stays nullable, and the null path keeps its early return. bindReply still tests the pin state of message, not of messageReply. I leave that as it is, since the goal is no change in behaviour. The imagePath null case still skips the load through the safe call. bindStatusIcon reads messageStatusIcon, and I still need to check that the newer model exposes it under that name, along with the other fields bindMessageData uses.

A test should pin down three things. First, a pinned message gets the "pin on top" label both when it is the only label and when it is joined to other text. Second, the reply header uses the pinned format when the flag is set. Third, the reply thumbnail loads only when an image path is present.